The add-prescription form's binding keeps its view model in a public field named `viewModel`. It offers no getter, so the only way other code can read the bound view model is to reach into that field. Other bindings in the prescription flow are being extended to show the view model's selected prescription. This binding should expose its view model through a `getViewModel()` accessor and follow the usual data-binding naming convention. Setting the view model, text editing and rebinding must behave exactly as they do today.

Today `FragmentAddPrescriptionBinding` holds the bound object in a public `viewModel` field. `setViewModel` assigns it and, when it is an `AddPrescriptionViewModel`, seeds the form from that model's `prescription`. The text watcher's `afterTextChanged` and the binding pass both read the same field. They cast it to `AddPrescriptionViewModel`, push edits into the prescription or display the drug name, and toggle the Add button. There is no getter, and the field name doesn't follow the `m` prefix that the binding's own `mDirtyFlags` uses.

I want to rename the backing field to `mViewModel` and add `getViewModel()` returning it, so callers have a proper accessor alongside `setViewModel`. A bare getter over the old field name would work, but it would leave the naming inconsistent. I'm renaming every internal read so the setter, the watcher and the binding pass all stay on one field. Otherwise a stale reference would no longer compile. The field stays public for now, so any outside code that still names `viewModel` directly will stop compiling. I still need to search the project for such uses and move them to the getter.

The behaviour to pin down in a test is straightforward. After `setViewModel` with an `AddPrescriptionViewModel`, `getViewModel()` returns that same instance. Typing into a field still updates the model's prescription and invalidates the binding. A non-`AddPrescriptionViewModel`, or null, is stored and returned unchanged without touching the views.